The three tabs each expose their coins balance label under a different, meaningless static name: text2 in HomeFragment, textView1 in SearchFragment and Adcoins in MessageFragment. Code that updates the balance from outside, such as DashMessagingAdapter and the test setup, has to remember which odd name goes with which tab. All three should carry one consistent, descriptive name, so that coin updates read clearly and are harder to get wrong.

Today HomeFragment keeps a public static TextView text2. In onCreateView it points that field at R.id.tv_balance and seeds it from the "your_int_key" int in the "your_prefs" shared preferences. It sets a click listener that sets Constants.homefrag and, per the class comment, opens CoinsActivity. onGeneratedString writes the new count into it when it is non-null. SearchFragment and MessageFragment do the same job with textView1 and Adcoins. The names say nothing about the role, and they differ only by accident. I'll rename all three fields to coinsLabel, which is unambiguous because every access from outside a fragment is already qualified by the class name.

This is a pure rename, so behaviour must not move. The view id, the preferences key, the null checks and the click handling all stay as they are. Every reference has to follow the rename. That covers the class comments, both coin-update blocks in DashMessagingAdapter, including the comment noting that one try covers both the SearchFragment and HomeFragment labels, and the DashboardTest reset that nulls each field. The existing tests should still pass unchanged apart from those names. That confirms each tab's label is still found, seeded and updated.